The option detail screen still checks the outcome of removing an offer against the old result classes, ErrorResult and SuccessResult in g.a.a.r0. The result types now live in the firebase package, as Success and Failure. The screen should recognise success and failure of offer removal through those types, so that its confirmation dialog, tracking and error handling keep working.

Right now OptionDetailFragment observes the LiveData from mViewModel.removeOffer(mOption) and branches with instanceof on SuccessResult and ErrorResult. On success it shows the remove-offer thank-you dialog and tracks the response as true. On error it only acts when result.getError() and its message are both non-null. If what removeOffer emits is probably now a Success or Failure from the firebase package, then checks against the old classes would send every result down neither branch, so the user would get no feedback. Other screens, such as WidgetViewModel, AbroadItalyMobileFragment and BillsPayFragment, are being moved the same way, so I am following that pattern and not adding adapters or wrapper conversions.

The fix is only the two imports and the two instanceof checks. The branch bodies and the null guard on the error message stay as they are. I still need to confirm that getError() and its getMessage() exist with the same meaning on the new result type that the LiveData carries. A test should emit a Success and check that the dialog appears and tracking gets true. It should also emit a Failure with a message and another without one, to pin down that the silent no-message case is unchanged.